Parsing a linear velocity unit string that contains no separator, such as "meters" with no time part, or an empty string, crashes with an array index exception. It should fail gracefully instead, leaving the missing parts unresolved, so that callers can handle bad or partial input.

The parsing code splits the text on `separator` and then reads `tokens[1]` for the `TimeUnits` and `tokens[0]` for the `DistanceUnits` with no length check. Java's `split` can return a single-element array when the separator is absent, so reading `tokens[1]` throws. The plural fallback then computes `tokens[0].length()-1`, which becomes -1 for an empty first token. That would probably break the substring that strips the trailing "s".

I guard each index with `tokens.length` and fall back to null, which is the same value `enumFromString` gives for a non-match. That way the later null handling covers missing parts as it already does. I also run the plural retry only when `tokens[0]` is non-empty. I prefer this to catching the exception, because the null-based flow is already how this code reports a failed match. A test should try text with no separator, an empty string, and a plural distance with a valid time, and check that each returns without throwing.